The music player code still relies on the response wrapper from the shared base module. Its API responses should use the music player module's own BaseResponse instead. Every place that checks whether a song-match, room, playlist or upload call succeeded must keep working with that type.

DorreRixLogic imports BaseResponse from com.raldanor.base.api and reads response.isSuccess as a property. It does this in two places. One guards parsing of the song-match data. The other sets the first element of the returned Pair, which follows the server response alone even when nothing parsed. Moving to com.raldanor.musicplayer.api.BaseResponse changes the shape of the check. That class probably exposes success as a function, isSuccess(), and not as a property, so every call site has to switch to the call form. I should confirm this against its definition. The null handling stays as it is: response != null comes first, and the optional-chained form compares against true.

Other callers need the same edit. That covers the playlist upload helper, the feedback uploader, the room-exists job, leave-room logging in DalleZoManager, and the reset logic. In the playlist helper, blockDurationMin is also read directly rather than through .value. A test should pin down that a failed or null response gives a false flag and an empty map, and that a successful response with unparseable entries still gives true.